The generated Dagger factories in app.di6, starting with ServiceFactory, import Provider from a project-local package and call a short-named `Preconditions.e` null check. Neither matches the standard Dagger runtime API. The factories should build and behave as normal Dagger factories, so the project does not depend on those odd names.

ServiceFactory implements Factory<ApiClient>. It imports Provider from `inject.Provider`, and `provideService` wraps `module.createApiClient(settings, okHttpClient, converter)` in `Preconditions.e`. The name `e` is unclear. Going by Dagger's own runtime, the call is almost certainly meant to be `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for @Provides results. The Provider type Dagger factories expect is `javax.inject.Provider`. The sibling factories have the same problem with different local Provider packages: `inject`, `app.inject`, `provider`. So I fix them all the same way rather than adding a local `e` shim or keeping aliases.

The import and the call name are all that change here. The constructor, the fields and `get()` stay as they are. Once nothing uses them, the local Provider classes and the `Preconditions.e` helper can probably go, but whether anything still references them needs checking first. A test should show that `provideService` still returns the module's ApiClient and throws a NullPointerException when the module returns null.